Several profile and wallet screens open the "LanteTixContentMemory" preferences with a bare 0 for the mode argument. That hides intent and is easy to misread. The preferences should be opened with the named private mode wherever they are read, so every call site says the same thing.

In DriverProfileActivity, onCreate opens the "LanteTixContentMemory" preferences with mode 0 and parses DRIVER_INFO into a JSONObject, falling back to an empty object on JSONException. The same literal 0 appears in CarProfileActivity, UserProfileActivity, UserProfileEditActivity and WalletInfoActivity. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intended visibility explicit and keeps the call sites uniform.

I could pull the name and mode into one shared helper. That is a bigger refactor than this needs. Swapping the literal for the constant keeps each call site recognisable. I need to import android.content.Context in this file, and probably in the others that lack it. UserProfileEditActivity seems to have it already, but that is worth confirming. Since behaviour stays the same, a test only needs to confirm that stored driver info still loads and that missing or bad data still yields an empty object.